The IP/port settings form keeps showing the values it had when it was built. Loading the stored settings later changes the saved IP, port and "use" flag but not what the form displays. Reopening the form after a load or a save should show the stored values, so users are not misled or end up re-saving stale input.

Right now the load routine reads a boolean, a UTF string and an int into useSaved, defaultIp and defaultPort and then closes the stream. ipField and portField are created with whatever defaultIp and defaultPort hold at construction, and useGroup is never touched by the load. So any load after construction only updates the fields behind the form, and the comment above the TextField creation says as much. The fix is to push the values into the widgets inside the load, right after the three reads: setString on ipField with defaultIp, setString on portField with String.valueOf(defaultPort), and setSelectedIndex(0, useSaved) on useGroup. The comment then needs to say that loads refresh the fields.

Doing this inside the try block means the widgets change only when all three reads succeed. A failed read leaves the screen as it was, though values read before the failure stay assigned. This relies on ipField, portField and useGroup already existing whenever the load runs. If the load can run before they are built, a NullPointerException would be caught by the same handler and look like a read error, so I still need to check the construction order. Sibling screens across the project repeat this pattern and need the same edit. A test should store a record, load it, and check that both text fields and the checkbox state match the stored values.